The download data classes store several values twice, under two names. MediaInfo has owner, source and duration beside uploader, url and durationSec. FormatOption has size beside sizeBytes, and other classes do the same. Each screen reads whichever name it happens to use. This makes the models hard to follow and invites a copy that drifts from the value it mirrors. Each value should have one name, and every screen, including the download sheet, should read that name. What users see must not change: header text, host name, duration label, format sizes and selection.

The sheet content reads the secondary names today. In the multi-select header it joins summary.owner and the plural video-count text with " · ", and shows the entry count as the badge. In the single-item header it calls extractHostName on mediaInfo.source and falls back to mediaInfo.owner when that returns null. It takes the duration from mediaInfo.duration and leaves out the label when the value is not positive. The three format-row builders read formatOption.size for the size shown next to each option.

These duplicates exist only because the constructors copy one argument into more than one field. MediaInfo sets source from url and duration from the same argument as durationSec. FormatOption sets size from the same value as sizeBytes. LinkInfo keeps mediaInfo, selection, selectionState and summary beside media and playlist. TitledRef keeps option and media beside owner. I want one name per value, so I am dropping the extra fields. For each value I keep the name that seems to be the main one: uploader, url, durationSec and sizeBytes. For TitledRef I keep option, since the format lists already read option and owner is a confusing name for a format. Leaving the aliases in place and only fixing readers would still leave two ways to read each value, and the drift risk would stay.

In this file, the multi-select header switches to summary.uploader. SelectionState probably gets the same cleanup, and its field list still needs a look. The single-item header reads url, uploader and durationSec, and the rows read sizeBytes. MediaInfo.owner was assigned from the channel argument. I should confirm that uploader comes from that same argument, so the host-name fallback text stays the same. titledRef.option still resolves once TitledRef renames owner to option.

Other readers must move too. DownloadComposables reads linkInfo, mediaInfo, selection, summary, videoFormats, audioFormats, entry.duration and the audio option's ext. ValueUpdateAction reads $value.media. The update card reads Failed.message, which goes in favour of msg. Some of these, such as uiStateReady.linkInfo becoming info, go beyond this file. Any reader I miss fails to build, so the compiler will catch what I overlook.

A test should pin down unchanged output. With three entries, the multi-select header should show the uploader joined by " · " to the count text, with a badge of "3". In the single view, the host name should come from the url when one can be extracted, and from the uploader otherwise. A duration of 0 or less should give no label. Each format row should show sizeBytes, including null, and selection should still follow selectedOption.